Several test classes each repeat the same two helpers. One checks that the next started service is AMMService and reads its "Settings" extra. The other fetches the shadow AlarmManager. The copies have drifted: some skip the component check. The tests should share a single helper for each, so that every settings check confirms AMMService was the target.

In PreferencesTest there is a private nextSettings() that pulls the next started service from the shadow application, asserts its component is AMMService, and returns the "Settings" extra. AdvanceTest inlines the same three lines. MainScreenTest has a nextService() and only sometimes checks the class name. FeedbackTest and AMMServiceTest each have their own alarms() helper. The Phone test helper is already where the phone-side plumbing lives, so I'll move nextSettings() and alarms() there as static methods. Every call site then becomes Phone.nextSettings() or Phone.alarms().

One side effect is stricter checks. MainScreenTest calls that used to read only the extra will now also assert the AMMService component. That is what I want, but those tests must still pass with it. Phone now needs the assertEquals, AlarmManager, Intent and ShadowAlarmManager imports. The callers drop the imports they no longer use: Intent in AdvanceTest, Context in MainScreenTest, ShadowAlarmManager in FeedbackTest and AMMServiceTest. Any other remaining imports that become unused should probably be checked too.